Setting still has several single-line if statements without braces, in fromString and toString. They break the project's rule that every conditional body goes in a block. They are easy to mis-edit later and probably trip style checks. Bring these spots in line with the rule without changing behaviour.

In Setting.fromString there are two guard clauses written on one line without braces. One returns null when the text is null. The other returns null when the comma-split parts count differs from NAMES.length. In toString the separator append is also an unbraced single-line if: it appends a comma only when i is greater than 0. Each of these works, but the style is fragile. A second statement added under the if would silently fall outside it. I'll wrap each body in braces and put it on its own line. I'll keep the conditions, return values and loop exactly as they are, so the parsing and formatting output do not change.

I won't restructure the logic, for example by folding the guards together or switching toString to a joiner. That would widen a purely stylistic fix into a behavioural one. Other files in the project probably get the same treatment, so I'll check for remaining unbraced ifs there. Existing tests should already pin this down. A round-trip of toString through fromString should still give an equal Setting, and null or wrong-length input should still return null.